The FAQ article viewer hides its loading indicator whenever the WebView reports a finished page, even if the article itself is still loading. Users briefly see an empty viewer instead of a spinner. The indicator should stay until an article has actually loaded.

Inside FaqArticleViewer, the custom AssetLoaderWebViewClient's onPageFinished unconditionally sets isLoading to false. Any page completion clears the flag. That includes a page the WebView finishes while articleViewerState is still ArticleViewerState.Loading. So the spinner can vanish before there is anything to show. The existing comment even promises that the first onPageFinished clears isLoading, which is exactly the premature case. I want the flag derived from the viewer state instead: isLoading becomes articleViewerState is ArticleViewerState.Loading. A finish during loading keeps the indicator, and a finish for a loaded article clears it. I also update the comment to say it clears only for a loaded article.

I need to confirm that onPageFinished reads the current articleViewerState rather than a value captured when the client was created in the factory. Otherwise the check could see a stale Loading state and never clear the flag. A test should pin down two things. A page finishing while the state is Loading leaves the indicator visible. A finish after the article is loaded hides it.